The "start immediately" action in the app calls a client method named queryRecordList, but that method really posts the departure JSON to the vehicle-departure endpoint. The name misleads anyone reading or reusing it. The client method and its callers should carry a name that says it departs a vehicle.

ImmediatelyStartModel.load() calls ExpressApiClient.getInstance().queryRecordList(...) with a BaseObserver and the JSON that setJson stored. In the client, that method wraps the string in a JSON RequestBody and calls service.departVehicle with the USER_TOKEN from SPUtils. So the behaviour is right, and only the name is wrong. "queryRecordList" suggests a read-only list fetch, which could lead someone to call it for records or to assume it has no side effects.

I'll rename the client method to departVehicle so it matches the service call. Its signature and body stay the same, and I'll update this model's call and the class Javadoc that names it. Keeping the old name as an alias would keep the confusion alive, so a plain rename is better. I don't need to search the project for any other caller of queryRecordList, because compilation will catch those anyway. A test should confirm that load() still sends the stored JSON to the departure endpoint and passes the BaseResponse<String> through unchanged.